The result dispatcher that resumes suspended upload, signature and JSON calls still expects the project's own result wrapper. The callbacks that feed it now deliver standard Kotlin `Result` objects, so each branch would probably fail on its first cast instead of resuming the waiting coroutine. The dispatcher should accept Kotlin results directly. On success it resumes with the payload: an UploadSignature, a JSON object, or Unit for the completion-only branch. On failure it resumes with the wrapped error. This keeps awaiting callers from hanging or crashing, and matches the other callbacks being moved onto the same result type.

Every branch of `ResultDispatcher.invoke` does the same thing. It casts the incoming object to `app.core.Result` and reads its `value` field. It tests that value against `app.core.Failure`. If the value is not a failure, it resumes the `SafeContinuation` with the value cast to the branch's type. It then asks `Result.exceptionOrNull(value)` for an error and, if there is one, resumes with `com.bumptech.glide.c_2.n(error)`. The types differ only slightly by branch. Branch 8 throws the payload away and resumes with `Unit`. Branch 11 expects a `Json.JsonObject`. The remaining numbered branches and the default branch expect an `UploadSignature`.

The other Function1 callbacks are moving off the older `d4.c_2` and `d4.b_2` pair onto `kotlin.Result` and `kotlin.Result.Failure`. Once the producers box their outcomes as `kotlin.Result`, the `(Result) obj` cast here no longer matches, so this file has to follow. `kotlin.Result` is an inline value class. Java gets the boxed object but cannot simply read a value field or call the companion helpers the way it could with the old wrapper.

One option is a Java-side copy of the old wrapper plus a conversion step at every call site. I would rather put the logic in one small helper in `d4`. It turns a boxed `kotlin.Result` into a raw value, which is either the payload or a `kotlin.Result.Failure` carrying the exception. A second helper answers exceptionOrNull on that raw value. The other callbacks call the same pair, so every Java caller reads results the same way. The per-branch logic stays almost as it is: only the unbox line, the `instanceof Failure` check via the new import, and the exceptionOrNull call change. The branch comments stay accurate.

For edge cases, the failure test and the error lookup must agree, so exactly one resume happens per invocation. A `Failure` skips the success resume and always yields a non-null error. A success yields a null error. Unbox builds a fresh `Failure` from the exception that the boxed result reports, so `instanceof` works on the raw value. A success whose payload is null probably unboxes to null, passes the failure check, and resumes with null. That matches what the old field read would have done. A payload of the wrong type still throws `ClassCastException` at the branch's cast, as it does today.

Beyond this file, the remaining users of `d4.c_2`, `d4.b_2` and `app.core.Result` still need a look. Any producer still handing over an old wrapper would now fail in the unbox helper instead of at the cast. Imports need care: I will import `kotlin.Result.Failure` and `kotlin.Result` and drop the `app.core` ones, so the short names in each branch resolve to the Kotlin types.

A test should box a successful `kotlin.Result` holding an `UploadSignature`, pass it through a numbered branch and the default branch, and check that the continuation is resumed exactly once with that object. It should do the same for branch 11 with a `Json.JsonObject`, and for branch 8, checking that it resumes with `Unit` and returns `Unit.INSTANCE`. A failed result holding an exception should lead to a single resume with `c_2.n` applied to that same throwable, and never to a success resume.